The billing calendar page no longer builds. It calls names that its base class, its view model, the period picker, the info modal, the notification mapper and the date utility no longer offer. Examples are the property-style overrides, the onFinal callbacks, old constructor argument names and old view model method names. The page should work with the APIs those pieces have today and keep its behaviour: loading the balance summary and notification settings, rebuilding the notification rows, opening the info and period modals, and navigating back. It matters because the billing calendar screen cannot ship until the page compiles.

The page is written against an older surface. It overrides layoutResId, statusBarMode, isBackPressEnabled and modalManager as properties, imports the router from the old router.ViewModalRouter package and binds through setBinding. It also passes onFinal to its observers and calls DateUtil.formatDateString. The parts around it have moved on. Its base, BillingCalendarZalreRen, is a BindingFragment, so I expect the layout, status bar mode, back press flag and modal manager to be getter functions. The navigator type now lives at app.modal.fragment.ViewModalNavigator. The picker and info modal take different constructor arguments than the page passes.

To keep the change small, I override getLayoutResId, getStatusBarMode, isBackPressEnabled and getModalManager as functions. I import ViewModalNavigator under the alias ViewModalRouter so the rest of the file keeps its type name. The constructor parameter statusBarMode becomes a private val, because a function body can only return it if it is stored. The old code only forwarded it through a property initializer. With no modalManager property left, I use the injected router directly for back navigation and for transitionFragmentWithView. The observable behaviour stays the same: both the header back button and the system back callback still call navigateBack on the activity. The binding is assigned directly in onViewReady.

The view model now exposes its state as public vals. They include billingCycle, label, balanceSummary, triggerNotification, the stateful notificationSetting, and a plain NonNullLiveData list called notificationSettings. The page has these two names swapped. It calls observe with data.triggerBillingMapping on the list, and dispatchFlow and postValue on the stateful source. The correct wiring is to observe and load the stateful notificationSetting, whose result feeds applyTriggerMapping. applyTriggerMapping posts its rows into notificationSettings, and dispatchFlow on that list rebuilds the recycler adapter. I considered keeping the names and renaming in the view model instead, but the names there read correctly: the singular is the request and the plural is the list of rows. So the page changes.

The other renames are mechanical. The observer callback becomes onComplete. DateUtil.convertDateFormat replaces formatDateString in both the billing cycle derivation and the period picker callback. The period picker takes billingCycle, selectedDate and onClose. InfoCalendarModal takes entity and onTrigger. The row toggle reads isListen. The mapper call becomes buildCalendarViews, assigned to the adapter's items property. The view model calls become formatBillingPeriod and findNotificationSetting. Those two methods are not in the part of the view model I am touching, so I still need to confirm they exist with the same parameter order as the old getBalanceTitle and getCalendarInfo. Because convertDateFormat replaces formatDateString, I also want to check that it keeps the argument order (source format, target pattern, value). Otherwise the "dd" cycle mapping and the year/month parsing break without any error.

Edge cases stay as they are. Before the balance summary arrives, the billing cycle is still NONE, so the first notification setting load sends an empty cycle. Days 28, 29 and 30 still map to the 31 cycle. The month taken from the picker's startDate is still reduced by one for Calendar.MONTH. Loading is still switched off in onComplete for both notification observers, on success or error.

A test should pin down several things. The page builds. A successful notification setting load calls applyTriggerMapping, and the posted rows reach the adapter's items. A trigger failure calls trackApiError with "triggerNotification", and a settings failure with "getNotificationSetting". Both clear isRefreshing and loading. Picking a period with a start date re-initialises the calendar to that year and zero-based month. Back presses go through router.navigateBack.